LayoutNode, the per-axis chain record in package unnamed, keeps its origin and its start, end, leader and anchor references as a generic LayoutElement. Callers that work with real ConstraintWidget instances cannot build or read these nodes without going through that indirection. The node should accept and hold ConstraintWidget directly.

Today LayoutNode keeps an origin plus start, visibleStart, end, visibleEnd, leader and anchor, all typed as LayoutElement. It also has an axis, an inverted flag, a weightSum and counters. The chain walking that fills these fields works on ConstraintWidget objects from androidx.constraintlayout.solver.widgets. Because of that, the LayoutElement typing forces an adapter or casts at every boundary. I'll retype the origin field, the six reference fields and the constructor parameter to ConstraintWidget and import it. The other fields stay as they are. I prefer this to keeping LayoutElement and wrapping widgets, because the wrapper adds nothing here and hides the real type from callers.

Every caller that constructs LayoutNode or reads its fields probably still passes or expects LayoutElement, so I need to check each one. The name LayoutNode also clashes with Compose's androidx.compose.ui.node.LayoutNode, so the Kotlin helpers that use the Compose class import it as UiLayoutNode. A test should build a node from a ConstraintWidget and check that origin, axis and inverted hold what the constructor was given.